The Crashlytics task helper in com.google.firebase.crashlytics.internal.common is written against types from an h9 package (h_2, i_2, b_2) and an executor factory z_2 with unclear names. It does not line up with the Play Services Tasks API that the rest of the SDK and the app expect. Until it does, this part of Crashlytics cannot be trusted to build or run, and the app's start under Robolectric depends on it. The helper should keep its current behaviour exactly: the bounded wait, the "first of two tasks wins" race, and error propagation. It should simply speak the standard task types.

Right now z0_2 has four jobs. f blocks on a task: 3 seconds on the main thread, 4 elsewhere, using a CountDownLatch that a continuation counts down. It then returns the result or throws CancellationException or IllegalStateException. h runs a Callable on an executor and mirrors the task it returns into a completion source. n and o race two tasks into one completion. Every one of these goes through single-letter methods on h_2 and i_2: q, m, o, p, l, i, h on the task, and a through e on the completion. The names say nothing, and I have to read each call by what it does. That is also why the class does not connect to com.google.android.gms.tasks, which is what callers hand it.

The fix is to type everything as Task, TaskCompletionSource and Continuation and translate each call by its role. For tasks, q becomes isSuccessful, m getResult, o isCanceled, p isComplete, l getException, and both i(executor, …) and h(…) become continueWith. For completions, a becomes getTask, c and b become setResult and setException, and e and d become trySetResult and trySetException. I keep continueWith rather than switching to addOnCompleteListener. The existing lambdas in i, j, l and m all return a value (null), which is the Continuation shape. Keeping that shape means the helper bodies stay as they are, and so does their threading on the given executor.

The set versus trySet split matters and must not be flattened. In j, the completion is fed by exactly one continuation task, so setResult and setException are right. In l and m, two tasks share one listener and one completion, and the loser would throw if it used the non-try form. So those must stay trySetResult and trySetException. In f, the order of checks also has to survive. isComplete is true for canceled tasks as well, so isCanceled must come before it, or cancellation would surface as IllegalStateException. The latch await result stays ignored, as the comment says, and the task state decides what is returned or thrown.

In k, a Callable that returns null or something other than a Task fails at the cast or at the continueWith call. The catch turns that into setException on the completion. The comment there names the old type, so it needs updating to say Task. The executor field switches to ExecutorUtils.buildSingleThreadExecutorService with the same thread name. I still need to check that ExecutorUtils exists in this package with that method, since nothing is imported for it.

I keep raw types as they are. Adding generics would ripple into every caller, and it is not what this change is about. The remaining call sites of z0_2 probably already pass gms Task objects, but I should grep for any leftover references to the h9 types or z_2 elsewhere in the package.

For testing, the StartApp Robolectric harness launches the launcher activity, idles the main looper, and writes a screenshot and logcat under target/start. Running it exercises this code path during startup. Beyond that, a focused test should pin down several behaviours. f returns the result of an already-successful task, throws CancellationException for a canceled one, and throws IllegalStateException wrapping the exception of a failed one. h propagates both a returned task's result and an exception thrown by the Callable. n and o complete with whichever task finishes first, and the second finisher does not throw.